The test javadocs in MenuTest begin with labels such as "J10:", "J12, J13:", "J40 offline:" and "J43 online:". The messaging and sharing tests carry the same kind of labels. These codes point at some numbered list that the code never explains, so a reader cannot tell what they mean, and they will go stale as soon as that numbering changes. I want each comment to say plainly what the test checks, with no numeric prefix. Where the offline/online distinction matters, it should stay in the wording. The test behaviour itself must not change.

In MenuTest, every test method has a one-line javadoc that opens with an identifier: J10 on about, J11 on help, J12 and J13 on manual, J13 on search, J14 on settings, J16 on up, and J15 on refreshOnline. J40 appears twice, as "J40 offline" on pitAdminOffline and "J40 online" on pitAdminOnline. J43 is split the same way between stressTestStats and stressTestOnline. After each label comes an actual description, for example "Up goes to each role's home screen."

The trouble is that the J-codes refer to a scheme that lives outside the code. Nothing in the test file defines them, so they add no information for someone reading the tests. They also tie the comments to a numbering that can drift. The sentence after the label already says what the test checks, so the label is pure overhead.

My approach is to strip the prefix and capitalise the sentence that follows. I will not rewrite the descriptions, because they are accurate and short. For the paired tests, I will keep "Offline:" and "Online:" as the new opening word. That distinction is the one useful thing in "J40 offline" and "J40 online", and it tells apart two tests that exercise the same feature in different modes. I considered keeping the codes and adding a legend somewhere instead, but that would keep an external reference alive for no benefit. Renaming methods is out of scope.

The same cleanup has to happen in the sibling test classes so the project stays consistent. The class javadoc in MessagingTest currently reads "J36-J39: channels, messages, ...". Its method comments use J36, J37 and J38, some with "offline", and J39. One of those comments spans two lines, and only its first line carries the prefix. SharingTest names J41 and J42 in its class comment next to ShareBlueTooth and GMSBeamViewer, and again on its two methods. There, the class comment should keep the component names in parentheses and simply drop the codes. Other files in the project may also carry J-numbers; that still needs a look with a search.

A few edge cases are worth care. One is the multi-code label "J12, J13:" on manual, where both codes go. Another is stressTestStats: there, "offline" is part of the label, so it becomes "Offline:". The mode should be preserved in the same way wherever a label had one. Capitalisation matters after removal: "the about text" becomes "The about text", "help shows" becomes "Help shows", and "matches in teams" becomes "Matches in teams".

Since only comments change, no test should behave differently. The annotations, method bodies and assertions (such as the GMS.html help URL or the "Dan Okafor" and "Chris Chief" sender names) stay as they are. The test suite should still compile and pass unchanged, which is the check I rely on. A quick search afterward for javadocs starting with "J" followed by a digit confirms nothing was missed in these test classes.